The protocol message handlers (control/sys-info, file and screen, among others) still write their debug and error output through the older secondary logging class and its suffixed methods. That leaves two logging paths in the codebase, so handler output does not go through the same logger as everything else. Every handler should log through the one standard logger instead. Log sources, message texts and handler behaviour should stay exactly as they are, so that existing log reading and filtering keeps working and the old class can eventually be retired.

Right now every branch of the message switch in ControlSysInfoHandler logs through Logger2.getInstance(). It calls debug2(logSource, ...) when a message such as thinControlActivate, thinControlShowPrompt, thinSysInfoGetData or thinSysInfoPerformAction arrives, and again after the matching event is posted or flushed. The IOException catch calls error2(logSource, e) before it tries to send an EIO error response when the request id is greater than zero. ThinFileHandler, ThinScreenHandler and the handler for thinControlQuit and thinControlNeedEnvironment follow the same pattern, including ThinScreenHandler's sendGetUpdates helper.

The problem is that two logging facades exist side by side, and these handlers are on the secondary one. I want them on Logger, using logDebug for the debug2 calls and logError for the error2 call. Then there is a single entry point for level control and output, and Logger2 loses its callers here. The method names map one to one, and the arguments (logSource first, then the message string or the exception) keep their shape. So each call site becomes a rename and nothing else.

I could leave Logger2 in place and turn it into a thin adapter that forwards to Logger. That would avoid touching all these files, but it keeps the second name alive and hides which API is the real one. A static import or a cached logger field per class would shorten the lines, but it would change the structure of every handler for no gain. The handlers already call getInstance() inline, so I keep that style and change only the class and method names plus the import.

The edge cases are all about keeping behaviour the same. The message texts stay as they are, including the "Recieved" spelling and the escaping of quotes, backslashes and newlines in the parameter dumps, because someone may grep for them. No control flow changes. msg.setHandled(true) still comes before payload parsing. activateEvent still goes out through flushNow rather than post. The error path still tries to send the EIO error response after logging. One thing still needs a look: whether logDebug applies the same level filtering as debug2, and whether logError(logSource, e) records the exception, including its stack trace, the way error2 did. If the format differs, the error log line changes even though the call looks equivalent.

Other files have to change too. All four handlers here move together. I also need to search the project for any remaining Logger2 imports or debug2/error2 calls, because a missed call site will keep compiling as long as Logger2 exists. That makes it easy to end up half-migrated. Whether Logger2 can be deleted afterwards depends on that search, so I will decide once no callers remain.

A test should pin down that the handlers still log through the expected path. With a capturing Logger, a thinControlSessionState message should produce the "Recieved thinControlSessionState..." debug line and the follow-up line with the state value, both under the handler's logSource. A payload that makes the stream throw IOException should produce one logError call carrying that exception. When the request id is positive, that same case should also produce a sendErrorResponse with ThinErrorCode.EIO. A similar check on one file message and one screen message would catch a handler that was skipped.